Status bar helpers are split across two screen-utility classes. ScreenUtils.getStatusBarHeight only forwards to ScreenUtils2, and callers import one class or the other. The status-bar height, transparency and vendor icon helpers should live in ScreenUtils alone, with callers such as MineFragment using it, so there is one place to maintain.

Today MineFragment, like BookMallFragment, BookCategoryFragment and BookshelfFragment, pads its root view by ScreenUtils2.getStatusBarHeight so content sits below the status bar. ScreenUtils.getStatusBarHeight just delegates to ScreenUtils2, and StatusBarUtils calls ScreenUtils2 for both height and transparency. Having two classes with the same concern is what confuses callers. I am moving the reflective height lookup through com.android.internal.R$dimen, along with setTransparentStatusBar and the vendor variants, into ScreenUtils. I am not adding another layer of delegation, because that would keep the split in place.

In MineFragment this is only an import swap and a call-site rename. The padding behaviour should not change as long as the moved lookup matches the old one. One edge case: the lookup returns -1 when it fails, and setPadding would receive a negative top value. That is worth checking. The other fragments and StatusBarUtils need the same rename, and any remaining ScreenUtils2 references need a search. A test should confirm that the fragment's top padding equals ScreenUtils.getStatusBarHeight.